The shared playback and formatting layer has been renamed: the codec-info formatter, the host listener's header/footer visibility call and the renderer's ready-check call all have new names. This music renderer player fragment still uses the old names, so it no longer compiles. Its public entry points for loading a list, playing from an index and hiding the players should also match the names the other player fragments now use. Callers also need a way to ask whether the renderer is paused, alongside the existing playing check. Behaviour must otherwise stay exactly the same.

Right now the fragment imports TrackInfoFormatter and fills codecInfoText with its formatCodecInfo(track, true). It toggles the main header, the main footer and the renderer player view through listener.setViewVisible in three places: when it drops back to the small player, when the large player is collapsed (behind a listener null check), and when the small player is tapped to expand. The play button and one other click case call rendererManager.fetchDeviceInfo(null, ackCallback). The public API offers playList, playListAt and hideAllPlayers, and isPlaying, which returns rendererManager.isConnected().

The cause is outside this file. The formatting helpers have been merged. The sibling fragments are moving from TrackInfoFormatter, DisplayFormatter and ResourceFormatter to QualityFormatter.formatCodecInfo. The host listener now exposes setElementVisible, and the renderer manager's call is now checkRendererReady. Until this fragment uses those names the build fails. So most of the work here is a mechanical rename that must not change behaviour.

I could keep the old names alive through small wrappers or deprecated aliases so this file compiles untouched. But that leaves two names for the same call, and the other fragments are already switching over. The clean choice is to call the new names directly. I keep the arguments the same everywhere: the true flag to formatCodecInfo, the null and ackCallback pair to checkRendererReady, and the same ViewElement values with the same booleans to setElementVisible. The comment on the play button still says the default-URI branch "asks for device info". I reword it to match the intent the new name gives, namely asking the renderer to play, so it does not describe a call that no longer exists.

For the public surface, playList becomes setPlayList, playListAt becomes playFrom and hideAllPlayers becomes onHide. Their bodies stay as they are. setPlayList still replaces the playlist while the current item is playing and otherwise starts the list from index 0. playFrom still sets the loading state first. The name setPlayList reads like a plain setter even though it can start playback, so I leave the Javadoc describing that intact. I add isPaused next to isPlaying, delegating to rendererManager.isPaused(). It relies on rendererManager being set in the same way isPlaying already does, so it adds no new null handling.

Other code has to follow. Every caller of the three renamed methods needs updating; the host activity probably holds most of them. RendererManager must actually provide checkRendererReady and isPaused, and the listener interface must provide setElementVisible. I assume these exist with matching signatures, but each still needs a look before the build is trusted. Any reflection or string-based lookups of the old method names would not be caught by the compiler, so a quick search for them is worthwhile.

A test should check that the codec text for a given track is unchanged after switching formatters. It should check that tapping the small player hides the header and footer, and that collapsing shows them again. It should check that the play button on a default URI calls checkRendererReady with null and ackCallback. It should check that isPaused reports the manager's own pause state. Finally, it should exercise playFrom and setPlayList both while an item is playing and while none is, to confirm that the renames left each branch doing what it did before.